The send icon is built with a path builder whose type and methods have opaque one-letter names (H3.d_2 with t, r, s, g and a field R). Nobody can tell which are absolute moves, lines, relative lines or closes, so the icon geometry is hard to review or adjust. The path should read as self-describing drawing commands, with the rendered arrow unchanged, matching the other icon files.

SendIcon draws the paper-plane arrow as one closed path on the Filled.Send builder. Today it creates an H3.d_2 with capacity 10, issues t, three r calls, two s calls and g, then passes path.R to VectorIconBuilder.addPath. The refresh, Bluetooth and logout icons use the same builder and are being moved to PathCommands with readable methods. Those files show the mapping: t is moveTo, r is lineTo, s is lineToRelative, g is close and R is nodes. I apply that mapping to the send path without touching any coordinate. The two relative segments must stay relative, because they offset from 2.0, 10.0 and then from the point reached after that. Converting them to absolute would change nothing visually, but it would diverge from the shared style, so I keep the one-for-one renaming.

Besides swapping the type and calls, I need to import paths.PathCommands. The cast of nodes to ArrayList stays as it is. The cache assignment to s5.a is unchanged. A test should check that the built vector's node list is the same sequence as before: one move, three lines, two relative lines and a close, with identical floats.